After the scan screen goes to the background and comes back (for example after switching apps or turning the screen off and on), the scan beep no longer plays. Scanning still works but stays silent. The sound should come back whenever the screen is shown again.

Right now onStop stops mQueryLocUtil, releases soundPool and sets it to null. playSound skips the null pool, so nothing crashes. But initSound only runs in onCreate, and an activity that is stopped and restarted does not go through onCreate again. The pool therefore stays null for the rest of the activity's life, and the comment in onStop even admits that sounds stay off after a stop and restart. The fix is to rebuild the pool in onStart when soundPool is null.

onStart is the right place because it pairs with onStop. Building the pool once and keeping it alive would hold audio resources while the screen is hidden. Guarding on null keeps the first onStart after onCreate from creating a second pool. If initSound fails it leaves the pool null, so the next onStart simply tries again. The ZBar and business-licence scan activities release the pool the same way, so they get the same fix, and their onStop comments need updating too. A test should pin down this: after a stop and restart, a successful scan plays the sound again.